The char overloads of escapeHtml, escapeXml, escapeHtmlAttribute and escapeJavaScript return the character unchanged, so '<', '&', '"' or '\'' pass through unescaped. Callers expect a char to be escaped exactly as the equivalent one-character string would be.

Right now each char overload just returns String.valueOf(value), which treats a char like a number or boolean: the text form is assumed to need no escaping. That holds for digits and "true", but not for a char, which can be any markup or quote character. So escapeHtmlAttribute('<') yields "<", and an existing test even asserts that. The fix is to route each char overload through the String overload of the same escaper. That way the char path follows whatever escaping rules the String versions apply, and I avoid duplicating per-character logic. A char can't be null, so the String overloads' null handling doesn't matter here.

The old assertion that escapeHtmlAttribute('<') returns "<" has to go, because it pins the broken behaviour. New tests should check one special character per escaper: '<' to "&lt;", '&' to "&amp;", '"' to "&quot;" for attributes, and '\'' to "\\x27" for JavaScript.